The dialpad digit key code has small readability problems. The "service not ready" toast passes a raw 0 for its duration and needs a comment to explain it. A substring already typed as a String is wrapped in String.valueOf before being inserted. The long-press handler keeps its result in a misspelled variable. These should be cleaned up without changing how the keys behave, to match a wider tidy-up across the app.

In the Digit view's click handler, when the Linphone service isn't ready, the code shows a toast with duration 0 and a comment saying that 0 means Toast.LENGTH_SHORT. Using the named constant states the intent directly. The toast stays short. Next, mKeyCode.substring(0, 1) already returns a String, so wrapping it in String.valueOf before passing it to insert on the address's editable text does nothing. I'll pass key as it is. In onLongClick, the flag "consumated" becomes "consumed". It is still set only for the "0+" key, and it is still returned so the click is suppressed and "+" is typed instead of "0". These are local changes. Nothing outside the class refers to that local variable, and the insert call behaves the same for a one-character string.

The same pass replaces magic numbers and stray names elsewhere: phone type codes become ContactsContract constants, request code 19 becomes LinphoneActivity.CALL_ACTIVITY, and unused arrays and dead assignments go away. None of this should change behaviour, so I'm not adding a new test. The things to confirm by hand are that tapping a digit inserts the right character at the cursor, that a long press on "0+" types "+", and that the toast still appears when the service isn't ready.